Several fields in GameMain have names that do not match what they do. The cheat code "93700" toggles player invulnerability, and "93701" toggles passing through walls, yet the flags are called sound and vibra options. Tests and readers are misled. The names should say what the flags actually control.

Typing "93700" flips GameMain.soundOption, and Actor's damage path returns early for type 0 while that flag is set. So in practice it is an invulnerability switch. "93701" flips vibraOption, which the test treats as the wall toggle. The play test asserts on soundOption and vibraOption, which reads as if it checks audio settings. Other fields have the same problem: kickSpeed, dashSpeed, hitSpeed and aimLimit are really bullet and hook speeds, and maxSpriteHeight holds a frame width. I am renaming them to invulnerable, passWalls, shotSpeed, ammoSpeed, laserSpeed, hookSpeed and maxItemWidth. Behavior stays the same, including the static defaults of false.

Every reader has to be updated. That covers the Actor damage check and its comment, and the bullet spawn code in Actor. In PlayTest, the toggle test should assert on the new flag names. The test already checks the real effect: health stays unchanged after shootPlayer while the first code is on. Each flag should also flip back off when its code is typed again.